When a photo or video thumbnail can't be decoded (the file is missing, corrupt, or the video retriever returns no frame), the loader still stores a cache entry that looks like it holds a bitmap. A failed image should be cached with no bitmap, so it isn't retried until the cache is cleared and the placeholder shows instead of a stale picture.

In `loadImage` the second pass wraps whatever `BitmapFactory.decodeFile` returns in a `SoftReference` and stores it in `entry.bitmap`, even when the result is null. The video path does the same with `retriever.getFrameAtTime()`. A `SoftReference` holding null can't be told apart from one the garbage collector has cleared. So code that checks `entry.bitmap` probably treats a failed decode as an evicted bitmap. It may reload it again and again, or leave a recycled view showing the previous contact's photo. The doc comment already says the entry ends in STATE_END, so no retry is wanted.

The smallest fix is to assign `entry.bitmap` only when the decoded bitmap is non-null, and leave it null otherwise. That way the absence of a reference means "no image". Catching the null later in the reader would also work, but the ambiguity would still be there. The out-of-memory path already leaves the bitmap unset, so it matches. The comment needs to say the entry has no bitmap on failure. A test should lose the photos, rebind a recycled row, and check that the old bitmap isn't kept. It should also check that the loader thread ends after destroy, which shows no endless retry loop.